The confirm-login screen still imports lifecycle binding, preference and click helpers from the old top-level packages `lifecycleext`, `preference` and `viewext`. These helpers now live in their consolidated app packages. The screen should pick them up from the new locations so it keeps compiling and stays consistent with the rest of the app.

This activity pulls `bindToLifecycleSingle` from `lifecycleext`, `prefs` from `preference`, and `clickNoRepeat` from `viewext`. Sibling screens are being moved at the same time. The QR scan screen gets `clickNoRepeat` from `app.ui.ViewUtils`, and the login form takes `bindCompletable`, `bindToLifecycle`, `bindToLifecycleSingle` and `throttledClicks` from `app.ui2` instead of `extension`. To match, I point this file at `app.ui2.bindToLifecycleSingle`, `common.prefs` and `app.ui.ViewUtils.clickNoRepeat`. The call sites stay as they are, because the names do not change and only the packages do.

I could add typealiases or re-exports in the old packages instead. That would leave two homes for the same helper, though, and the other screens are already being repointed, so I update the imports directly. Some things still need checking. The new `prefs` should be the same delegate with the same keys, so stored login state is still read. `clickNoRepeat` inside `ViewUtils` should still resolve as an extension through the member import. A compile of the module and a quick run through the confirm-login flow should be enough to pin this down.